The installer's component-loading code uses unclear local variable names. In one method the loaders are held in `t1temp` and `u1temp`. In another, the overall result flag is called `offer`, which says nothing about what it tracks. Someone reading the install sequence has to trace each variable to learn that one holds a class loader, one holds a UDSR registration, and one is the running success status. I want these renamed so the code reads plainly. Install behaviour must stay exactly the same, including the order of steps and how failures are counted.

In the first install routine, a `ClassLoader` is held in `t1temp`. It loads `delete.out` and then `import.out`, but only when `bNeedToImportClasses` is false. After that a `UdsrRegistration` is held in `u1temp`, which registers `UDSR.imp`, `UDSR2.imp` and `UDSR3.imp`. The second routine does a similar job with paths under `fixDir + "/resource/..."` and `fixDir + "/internal/..."`. It keeps a single `BaseLoader temp` and builds up a boolean named `offer`, which it finally returns. None of these names tells the reader what the variable is for. `offer` is the worst: it is the success result of the whole install, so any caller reading the return value gets no hint from the name.

I will rename `t1temp` to `cl` and `u1temp` to `udsr`, since each holds one kind of loader. `offer` becomes `success`. That also matches the first routine, which already assigns the results of `installComponent` to a variable named `success`. I will leave `temp` as it is in the second routine. It is typed as `BaseLoader` and reused across Crystal, preview, XML, class and UDSR loaders, so it has no single more specific role to name.

The main risk is changing how the boolean logic runs. The two routines combine results differently, and I have to keep both exactly as they are. In the first routine, the UDSR steps use `success && installComponent(...)`. That short-circuits, so once one UDSR registration fails, the later ones are skipped. The comment there says this is deliberate. The two `ClassLoader` steps above plain-assign `success`, so the `import.out` result overwrites the `delete.out` result. In the second routine every step uses `installComponent(temp) && offer`, with the call on the left. That means every component still runs after an earlier failure, and the flag only records that something failed. When I rename `offer` to `success` I must keep the call on the left of `&&` and not flip the operands. Flipping them would quietly skip later components.

Every use of `offer` has to change, or the code will not compile. That covers the Crystal, preview, XML, class, UDSR and loop-driven `.out`/`.imp` steps. It also covers the assignment to false in the RiskPak service creator's catch block, the outer `Error` and `Exception` handlers, and the final `return`. Before renaming, I should check that no `success` variable is already in scope in the second method, so that nothing shadows or collides with it. In the first method, `cl` and `udsr` must not clash with other locals in that block, and I will check that too. These are method locals, so no other files should be affected.

Edge cases stay as they are. The `mList` loops still filter on `.out` files other than `import.out` and `delete.out`, and on `.imp` files not starting with `UDSR`. The `bNeedToImportClasses` guard is unchanged. Because this is purely a rename, the compiled behaviour should be identical.

For testing, I would pin down how the result combines in the second routine. If one component's `installComponent` returns false, the later components must still be invoked and the method must return false. If every component succeeds and nothing throws, it must return true. An `Error` or `Exception` thrown mid-sequence must still give false. For the first routine, a test should confirm that a failing `UDSR.imp` stops `UDSR2.imp` and `UDSR3.imp` from being attempted. Those checks would catch any operand reordering I introduce by accident.